Several small problems in the cup match screen need fixing. The third comment fade animation never gets its own duration, so it does not play at the intended speed. The penalty commentary almost always shows the same two lines, and any lines after those can never appear. Tapping the 1x or 1.5x speed buttons restarts the match clock even when the clock is meant to be stopped. The match timer also keeps running after the screen is closed. The commentary should vary as designed, speed changes should not resume a stopped clock, and leaving the screen should stop the clock.

In both match-flow blocks that build the comment fade animations, three AlphaAnimations are created, but the line meant to configure animComments_3 calls setDuration(2500) on animComments_2 a second time. animComments_3 therefore runs at the framework's default duration instead of one chosen for it. It is a copy-paste slip. The fix is to set the duration on animComments_3 itself. I'll give it 1700, shorter than the 2500 used for animComments_2. The same mistake appears in both places, so both need the fix.

The penalty commentary chooses text from a random value. The chain starts with `rand < 0.4` for bt_penaltycomments_8, and the next test is `rand > 0.25` for bt_penaltycomments_9. Any value that fails the first test is at least 0.4, which always passes the second. So the chain only ever picks comment 8 or comment 9, and any later branch can never run. The second test, `> 0.25`, shows the intent was a descending series of thresholds. Flipping the first comparison to `rand > 0.4` makes the chain work that way. I'm changing only that operator and keeping the thresholds as they are. This block also appears twice, and both copies get the change. I still need to check the branches after `> 0.25` to confirm they end sensibly.

The 1x and 1.5x speed handlers save the speed to preferences and then call startTimer() unconditionally. If the match clock is stopped, for instance at a break or before kickoff, picking a speed starts it again. minutesState appears to record whether the clock should be running, so I'll gate the restart on it. The restart is still needed when the clock is running, because that is how the new speed takes effect. If other speed buttons call startTimer the same way, they should get the same guard, and I'll check for that.

There is no onDestroy, so nothing stops the timer when the activity goes away. Its callbacks could keep updating a dead UI and hold on to the activity. I'll add an onDestroy override that calls timer.cancel() before super.onDestroy(). I still need to check where timer is first assigned. If it is only created in startTimer(), it could be null when the activity is destroyed before the clock starts, and cancel() would then throw. In that case the call needs a null check.

For testing, a unit test over the penalty thresholds should confirm that values above 0.4 give comment 8, values between 0.25 and 0.4 give comment 9, and lower values reach the later branches. An instrumented test should confirm that choosing a speed while minutesState is false leaves the clock stopped, and that choosing one while it is running changes the pace. Finishing the activity should stop all timer ticks and cause no crash, including the case where the clock never started.